Several helpers in this utility class assign a result to a local variable only to return it, or to test it once on the next line. That adds noise without meaning. The goal is to inline these so the code reads directly, with behaviour left exactly as it is.

Two spots need attention. In getRunningActivityName, the class name of the top activity of the first running task goes into runningActivity, which is then returned immediately. In the market-launch helper, the result of isIntentAvailable for the market intent goes into a boolean named result, which is used only as the if condition. Neither variable is reused, and neither clarifies anything. The comment above the check already says why the check exists, so I can return the expression directly and move the call into the condition.

I'm doing the same clean-up in DataCenter, QiNiuUtils, ParamUtils, QuestionSet and DateUtils, so the pattern stays consistent. The evaluation order is unchanged. getRunningTasks(1).get(0) still runs as before, and whatever happens with an empty task list stays the same. Either startActivity or the toast still fires, just as it did. No test should see a difference; existing tests should simply keep passing.